The discount evaluator on the Today screen no longer fits the reworked view model. It still reads the answer list and the stored discount markers through objects the view model no longer exposes in that form, and the product map values can no longer be read as membership entries, so the evaluator fails to build. It also treats any stored discount end time as active, even one that has already passed, so an expired offer can keep showing. The evaluator should build against the current view model, and a discount should count as active only while its end time is still ahead.

Right now `DiscountEvaluator` reads two stored values, the answer count and the end timestamp from the last time a discount was shown. It gets them through `viewModel.appPreferences.sharedPreferences`, and a missing value comes back as -1. From those it builds a `DiscountInfo` and asks `computeDiscountUntil` for an end time, passing the answer count from `viewModel.purchaseStore.answers`. A non-null result is saved back with `apply()`. After that, if `TimeUtils.isSet(discountUntil)` holds and both the discounted and the original product ids are in `iapManager.products`, it reads the original product's price micros and renewal timestamp out of the map.

Two things are wrong. First, the view model has been reshaped. `QuestionManager` now implements `PurchaseStore` itself, so the answers probably live on `viewModel.questionManager`. The preferences probably sit behind `viewModel.sharedPrefManager.preferences`, and the key names keep the same properties on that object. I'll point every read and write at those, using the same keys and defaults so existing stored values are still found. Second, `isSet` only asks whether a value exists. An end time saved days ago still passes that check and keeps the discount state alive. Checking that the end time is still in the future is the real condition, so I'll switch to `TimeUtils.isInFuture`.

Edge cases. `discountUntil` can be null, and when nothing was stored before, the -1 markers flow into `DiscountInfo`. I need to confirm that `isInFuture` takes a nullable value and returns false for null. The comment says the value is in epoch seconds, so I also need to check that `isInFuture` compares in seconds and not milliseconds. If the units differ, every discount would look expired, or never expire.

The product map's values no longer come back typed. Reading `pricingPhase` and `timestamp` needs them treated as `Membership`, so I'll cast the map to `Map<String, Membership>` and suppress the unchecked warning. The cast happens only after both `containsKey` checks pass, but it is still unchecked. If `iapManager` ever stores something else in that map, the error shows up at the property access, not at the cast. I should look at what `IapManager` actually puts in `products` to make sure it is always `Membership`. I'll also check other callers of the old `appPreferences` and `purchaseStore` accessors, since they probably need the same move.

Tests should cover these cases:
- A stored end time in the past leaves the discount state alone.
- A future end time with both products present updates it from the original product's price and timestamp.
- A missing product, either one, leaves the state alone.
- A null `discountUntil` does nothing.
- After a non-null result, the answer count from `questionManager` and the end time are both written under their keys and read back on the next evaluation.